The font loader casts the values it reads from the page accumulator's raw font data and substitution maps, because those maps hold untyped values. The wanted outcome is maps that carry proper key and value types, so lookups need no casts and any wrong entry type shows up at compile time rather than as a ClassCastException at runtime.

Today, when the loader resolves a font, it either treats an ID that parses as an inline object as its own data, or it fetches the embedded bytes from pageAccumulator.rawFontData with a cast to byte[]. When the data is a name, it looks up the substitute ID in pageAccumulator.substitutions with a cast to String. Those casts exist only because both maps are raw or Object-valued. The fix belongs at the declarations in the accumulator: rawFontData should probably map font IDs to byte[], and substitutions should map String to String. Once they do, the casts here are redundant and can go, and the logic stays the same: a null result still means the data is missing, and a non-null substituteID still decides whether the font is cached.

The fontID key type needs a look, and so does every other place that puts into or reads from these maps. Any put of a different value type will now fail to compile, which is the point, so those call sites may need adjusting. A test should show that a font stored as bytes loads the same way as before, and that a name with a substitution entry still resolves to the substitute ID and sets cache.